The rent-slot rows in the slot rental screen are out of step with the UI and font names that the rest of the code now uses. The list-item paint hook, the selection hook, the shared image cache and the default text font have all been renamed elsewhere. As a result the rows no longer compile or hook in. Bring the rows back in line so the screen builds and behaves as it did before.

Today RentSlot overrides drawItem() to paint its rounded panel, skill image and subtitle, and refresh() to record the selected index and wrap the label text when the slot's state is 1. It reaches images through Limits.images and text through TextFont.textFont. The base list item now calls paintContent() and activate(), so the old overrides would silently stop being called. ChoiceMenu already overrides paintContent() and calls super.paintContent(). The image cache is now Limits.imageCache, which Companion and RentSlotScreen use. The shared font is now TextFont.defaultFont, as GuidePage, ChoiceMenu and RentSlotScreen use.

I will rename the two overrides and keep their bodies. activate() must still call super.activate() first, as refresh() called super.refresh(). Then I will point the image lookup at Limits.imageCache.getImage and the text calls at TextFont.defaultFont. I am not adding an adapter or a second name for the old hooks, because that would leave two paths into painting. The drawing logic and the state-1 wrap width of Canvas.width - 25 stay as they are, and so does the null check on the image and on the subtitle.

A test should confirm three things. Selecting a slot updates RentSlotScreen's selected index. A state-1 slot sets wrapped text lines, and any other state clears them to null. A slot whose image is not yet cached paints nothing for it and does not throw.